CircleShadowView reads its XML attributes through a separate hand-kept StyleableIds constant instead of the styleable the resource system generates for the view. That can drift out of step with the declared attributes. The view should read its attributes straight from its own generated styleable definition.

Right now the two-argument constructor calls init() and then obtains a TypedArray using StyleableIds.CIRCLE_SHADOW_VIEW from an app.styleable import. It reads the radius at index 3 with getDimension and a default of 0.0f. The comment says the indices follow the styleable order: mode, x, y, radius. Because that array sits outside the generated resources, adding or reordering attributes in the declare-styleable would not update it, and the positional reads could quietly pick up the wrong attribute. Switching to R.styleable.CircleShadowView ties the lookup to the real declaration. Once that is done, the StyleableIds import is no longer used and can go.

I am keeping the numeric index reads as they are rather than changing them to R.styleable.CircleShadowView_* constants. I still need to confirm that the declared order really is mode, x, y, radius, or the hardcoded 3 will be wrong. The comment also says both factors default to 100, and I should check that against the code further down. I also need to check whether StyleableIds is used anywhere else before I remove it. It is unclear whether R resolves here without an explicit import, since the package is a ui subpackage, so that needs a look too. A test should inflate the view from XML with a known radius and assert the parsed value, and also check that radius falls back to 0 when the attribute is absent.